When a user picks a photo for a dive or tide log and the file can no longer be read (deleted, moved, or otherwise inaccessible), determining the photo's taken time should fail quietly and report "no time" instead of crashing or inventing a date. A test should pin this behaviour down so that later changes cannot regress it.

The frogman rules test class covers tide graph and dive storage behaviour but has nothing for photo timestamps. FMDateFormat.getPhotoCreateTime takes a file path and is meant to return the photo's creation time. I have not yet confirmed what it does when the path points to a file that does not exist. It probably reads EXIF data, and that read could throw or return a default value. The outcome I want is a null result, so callers can fall back to another time or skip the field. I need to check the method itself. If it currently throws or returns something like an epoch or the current time, it has to change to catch the failure and return null.

For the test I use a path under context.getCacheDir() with a name ("gone.jpg") that is never created. That gives a realistic app-owned path that is guaranteed to be missing, without depending on external storage. The test only needs assertNull on the result, plus the imports for assertNull and FMDateFormat.